The header and inline comments on the CustomerChatWithDocument sample objects name parameters such as isCustomer, isReply and replyingMessage. These names probably do not match what the calls actually pass. Readers are misled about which inputs each sample sets. The comments should use the real parameter names.

CustomerChatWithDocumentLambda16 says it sets isCustomer true, isReply true and a null replyingMessage. It also notes that isCustomer is given explicitly, so DocumentMessage's default for it is not used. The call it describes probably takes isError, isReplying and replyMessage instead. A reader matching the comment to the arguments finds names that aren't there. That hurts most here, because the whole point of this sample is the unusual pairing of reply mode on with no reply text. I am only renaming the identifiers inside the header and the inline comment. The sentences keep the same meaning, and the call itself is left alone, so rendering does not change.

The sibling samples use the same drifted names: isInvalid, textReply, replyText and colorError. They need the same pass. CustomerChatWithDocumentLambda17 still says isCustomer is omitted, and that line needs a look against its call. Since nothing executable moves, no test result should change. The check is that every parameter named in a comment appears in the call below it.